Discount-rate, divider, badge, button and text holders each implement their own typed `bind`, separate from the base view holder's `onBind` and `canBind`, which take untyped data and configuration. Holders should implement the base's binding hook directly and receive their own typed data and configuration, with no separate typed entry point to keep in sync.

Right now `DynamicViewItemViewHolder` filters the configuration into `nextConfig`, which is null unless `configurationClass.isInstance(configuration)` holds. It then calls an abstract `onBind` declared with `DynamicViewItemVO<*>` and `DynamicViewItemConfiguration?`. `canBind` is untyped the same way. The holders instead write a typed `bind(vo, dynamicViewItemProcessor, configuration)`. I want the base to do the cast in one place and declare `onBind` and `canBind` with `T_DATA?` and `T_CONFIG?`. Each holder then just renames its `bind` to `onBind`. The bodies stay as they are.

The casts are unchecked because of erasure. The `isExpectedData` checker and the `configurationClass` test are the real guards, so a wrong type would fail inside the holder, not at the cast. I also need `onCreateView2` to default to `onCreateView`, so holders can skip overriding it. Any other subclass of the base probably needs the same rename, and that still needs a look. A test should check two things: a mismatched configuration reaches `onBind` as null, and the typed vo arrives unchanged.